The home list's tip cards (the nearby-devices permission prompt, the usage-access notice, the discovery survey, the wellbeing migration tip) are built through inconsistent entry points. Some of them are reached via an object typed as a network client. This makes it unclear what actually builds a card and easy to pass the wrong object. AppListPresenter should hold the dedicated card builder, so that every tip is built by the same component and the list's dependencies reflect what they really are.

Right now AppListPresenter declares its networkClient field and the matching constructor parameter as NetworkClient. Callers elsewhere build tip cards through different static helpers, such as NetworkClient.buildPermissionCard, CardBuilder.buildNotice and CardBuilder.create. The object they need is a CardBuilder carried on the AlertContext as builder. The field type is misleading, and the presenter can't hand the builder on without a cast or a mismatch. The smallest fix here is to change the type of the field and of the constructor parameter to CardBuilder. I'm deliberately keeping the name networkClient. Renaming it would touch every reader of this public field across the project, and this step is about the type. The constructor order and the other nineteen dependencies stay as they are, so whoever constructs the presenter only needs to pass a CardBuilder in that slot.

Elsewhere, the call sites move to the single static CardBuilder.build, taking the builder from alertContext.builder. The usage-breaker action becomes a two-argument lambda to match the Function2 action type. Whatever constructs AppListPresenter, probably a DI module or factory, still needs a look so that it supplies a CardBuilder, which in turn needs a BreakerNotifier. A test should construct the presenter with a CardBuilder and confirm the field holds it. It should also check that a card built through it gets view type 42 and reports to the notifier.